In the astro detail fragments' view setup, two local Activity variables are assigned from the host activity and never read. They add clutter, trigger unused-variable warnings, and hint at a purpose they lack. The setup should read cleanly with the same observer behaviour.

In NakshatraDetailsFragment's setup, after fetching through AstroDetailsViewModel, the code assigns this.activity to a local `activity` before registering the data observer. It assigns it again to `activity2` before registering the loading observer. Neither local is used. Both observe calls take getViewLifecycleOwner() and a NakshatraDetailsObserver built from the fragment and a kind index, not the activity. The locals are dead stores, and `activity` also shadows the field, which makes readers wonder whether a different activity was meant. I'm deleting them rather than passing them somewhere, since nothing needs them.

HouseTableFragment and PlanetTableFragment have the same pattern around their LagnaTableObserver and PlanetTableObserver registrations, so I'm cleaning those up too. The Activity import may still be needed for the field type, so I'll check before dropping it. There is no change in behaviour. The observers, lifecycle owners and kind indices stay the same, so any UI checks that loading toggles the progress bar and the data renders should still pass.